The live wallpaper always shows every picture, and there is no way to limit it to the ones a user actually likes. Users should be able to tick the pictures they want on a settings screen. The wallpaper should then move only among those pictures, and pick up a new selection without being reinstalled or reset. The falling flower and water effects should keep working from their existing settings.

Right now the service class takes `WallpaperUtils` from the wallpaper util package, the scene classes from a scene package, and `AppRegistry` from a registry package. None of that knows about a user's selection. I am putting picture handling in a gallery package. Its helper reads the "girls" entry of the "wallpaper" preferences, a comma-joined list of indices where missing or empty means all, and gives `next`, `previous` and `select` over only the chosen indices. The flower and water layers go to an effects package, where `SceneState` is the water variant of `SceneRenderer`. `AppRegistry` now comes from `com.priravex.promo`. The imports here have to follow all of this, and the old packages probably need a look so nothing still references them.

The picker screen stores the selection when it pauses. So the engine needs a `reloadRequested` flag to reload the chosen list at a safe point, probably on the next frame rather than inside the preference callback. I am also adding `wallpaperVisible` and `scaledWidth` for that drawing path.

Edge cases: a current index that is no longer chosen falls back to the first chosen picture, and with a single choice `select` returns that one. Tests should pin that `readChosen(null)` yields every index, that `next` and `previous` wrap, and that `select` never repeats the current index when more than one picture is chosen.